The create-task sheet's advanced configuration section never appears. Its body does not compile, because it calls helpers whose purpose is unclear, so the sheet keeps the call commented out. Users therefore cannot use "Generate from task name", cannot enter the current and target frequency, cannot use the quantity switch, and cannot set the unit field. The section should compile and show up when the sheet's advanced part is expanded. It should have a working spinner, numeric fields, colours that match the sheet, and a switch. Generation should fill the form from the task's title.

GenerateTaskContent is a content lambda that drives the composer by hand. It starts and ends groups, sets modifiers through the bridges, and remembers callbacks against the empty sentinel. The structure is sound. What breaks it is a handful of calls to helpers with unclear names. y3_2.a draws the loading spinner, w5_2.a is the text field, q2.m_2.F supplies field colours, c4_2.k supplies switch colours, and s0_2.a is the switch. bd.j builds change callbacks, pf.d_2 toggles visibility, z0_2 gives keyboard options, k0_2 gives the enter and exit transitions, and l_2 is the generate click. qh.b_2.o is the accent colour. Because none of these resolve, CreateTaskSheet keeps the whole advanced call commented out.

I'll give each of these a readable equivalent. The material3 pieces go into one internal object: a CircularProgressIndicator, a single-line TextField, TextFieldDefaults colours matching the sheet's name field, and SwitchDefaults colours. Each one runs a composable lambda with the caller's composer, so the hand-driven group structure stays as it is. I could rewrite the whole section as a normal @Composable instead. That would change every group key and the sentinel-based remembering, though, and it goes well beyond making the section build. The generate click becomes a small action class. It sets loading, clears the error message, hands the holders to GenerateFromTitle and launches the work in scope. bd.j becomes StateChangeLambda, and the trailing 11 to 14 tags still tell apart the callbacks that share the loading holder. The visibility toggle becomes a plain lambda that flips visible.value. The accent colour becomes a private primaryColor taken from the sheet's highlight.

A few calls also closed nodes and added spacers, and the delicate part is node balance. k_2.x probably ends the column node and then adds a spacer of `spacing`. k_2.c probably ends two nodes (the target column and the frequency row) before its spacer. k_2.e probably adds a `padding` spacer and then reads the state. I'll write out endNode and Spacer explicitly for each of these. If I get the count wrong, the composer will fail at runtime, so I'll check each start against its end. Elsewhere I'll also replace getValue() with .value, use 14.sp with a named TextStyle, use KeyboardType.Number for the two frequency fields, use drawBehind with DrawLambda(15), and use TextDecoration.Underline.

Two pieces can't be carried over as they stand. The fields' placeholders (b_2.d, b_2.e, b_2.h) have no text I can find, so the fields go without placeholders for now. The AnimatedVisibility block's content, af.p_2 over unitSelectionState, loading and frequencyUnitState, holds the quantity bounds fields, and I can't find its body. I'll comment that block out. The bounds still receive whatever generation fills in, but the fields stay hidden until someone looks into that content. I'll note this in a comment so it is clearly unfinished work.

CreateTaskSheet also has to change. It has typed holders and the section takes MutableState<Any?>, so a local cast helper adapts each holder. The section's invoke is then called with the AnimatedVisibility scope, currentComposer and 0. GenerateTaskContent needs an OptIn for InternalComposeApi because it calls the composer directly.

A test should open the sheet, expand the advanced part, and check that the section composes without an unbalanced-node failure. The Generate label should be dimmed and the click disabled while the name is empty or loading is true. The spinner and the "Generating..." label should appear while loading. Each field's edits should reach only its own holder. Toggling the row or the switch should flip visibleState. Clicking Generate should set loading, clear the error message and start generation.